ButtonPanel's method names say the opposite of what they do. `resetColor()` actually draws the panel's pieces, and `draw()` returns the pieces to the sprite pool. Every caller reads wrong, which invites misuse such as drawing a released panel. The methods should be named for their real behavior.

In ButtonPanel, `resetColor()` draws each corner and edge sprite with Game.renderBatch. The method called `draw()` calls `release()` on every piece, and its own doc comment says it returns them to Pools.sprites so the panel must not be drawn afterwards. So every scene's `enter()` calls `resetColor()` to render, and every `pause()` or `dispose()` calls `draw()` to free. In Cauldron that means `brewButton.resetColor()` and `runeButton.resetColor()` when entering, and `runeButton.draw()` and `brewButton.draw()` when pausing. I'm renaming the methods to `draw()` and `release()` to match their bodies, instead of only adding comments. A comment would leave every call site misleading.

Swapping the names means the old `draw()` becomes the render path. If any call site is missed, it will now draw sprites when it meant to release them, and that can fail silently. So I need to update every caller together: Cauldron, the other scenes, and the button and caption wrappers. After that I still need to look for any remaining callers. A test should check that `draw()` leaves the pooled sprites in place and that `release()` returns them to the pool.